Some activity subclasses refer to the application through `app` rather than `application`. `AActivity` only exposes `application`, so those subclasses fail to compile. The base activity should offer the typed application under both names, always pointing at the same object.

Right now `AActivity` declares a single protected field, `application`, typed as `A`. It fills that field in its initialisation by casting `getApplication()`, then uses it to register the activity handler and set the window token. Some subclasses expect the field to be called `app`. Rather than renaming every use across those subclasses, I'll add a second protected field, `app`, of the same generic type. It gets its value straight from `application`, immediately after the cast, before the handler registration. That way both names are set before the handler registration and window-token setup run.

I considered a getter instead. Subclasses read this as a field, though, so a getter would mean changing all of them anyway. The catch with two fields is that they could drift apart if someone reassigns only one. A short javadoc on `app` notes that it is the same object as `application`. A test should confirm that after init both fields refer to the identical application instance. I still need to look at which subclasses use `app` and check whether any of them assign to it.